The singleton `SnkrsAuthManager` provider in `RestAdapterModule` no longer matches the class. It still builds the manager from a `Context`, but `SnkrsAuthManager` now takes a delete-account helper, client preferences, the telemetry provider and an IO coroutine dispatcher. The dependency graph should build again and supply the auth manager with the collaborators it actually needs. It should stay one shared instance, and the IO dispatcher should be the qualified one the app already binds. Login state and sign-out depend on this manager being created correctly.

Today `providesAuthManager` takes a `Context` and calls `new SnkrsAuthManager(context)`. The class's primary constructor starts with `DeleteAccountHelper`, `ClientPreferences` and `SnkrsTelemetryProvider`, and takes a dispatcher after those. So the module is calling a constructor shape that no longer exists. The `Context` parameter has no use left in this provider. The manager needs those four collaborators, and the graph should resolve each of them.

I am keeping the `@Provides @Singleton` method and changing its signature to take the four dependencies, with the dispatcher marked `@IoDispatcher`. The class is gaining an `@Inject` constructor, so I could delete the provider and bind through that. But the module is where the singleton scope and the existing `AuthManager` wiring live, and I would rather not move scoping in the same step.

One thing needs a closer look. The two `lateinit` Lazy fields, `oidcAuthManagerDebug` and `oidcAuthManager`, are being marked `@Inject`, but an instance built with `new` inside a `@Provides` method is probably not member-injected. I need to confirm that those fields still get assigned before first use. The generated `RestAdapterModule_ProvidesAuthManagerFactory` has to move from a single `Context` provider to four providers, and the proxy method needs the same change. The unqualified `Context` binding now comes from Hilt's `@ApplicationContext`, so anything else that relied on it should still resolve. A test should build the component and check three things: that `SnkrsAuthManager` resolves, that the same instance comes back twice, and that the dispatcher passed in is the `@IoDispatcher` one.